Some variable names in the image-loading code say the wrong thing. In the asset bitmap loader, a variable called `nullBitmap` holds the decoded image. In the slide fragment, a `Bitmap` field is called `imageResourceId`. Readers are misled, so the names should describe what they hold. Behaviour must not change.

In `getBitmapFromAssets`, the local `nullBitmap` starts as null. In the non-resize branch it is assigned the result of `BitmapFactory.decodeStream(inStream)` and returned, and it is also returned from the `IOException` catch. The name only matches its value on the failure path, so it reads as if the method always hands back null. I'm renaming it to `bitmap`. Every use is inside this method, so nothing else needs to change here. The null initialisation, the catch return and the `finally` stream close stay as they are.

`PlaceSlideFragment` has a similar problem. It stores a `Bitmap` under the name `imageResourceId` and passes it to `setImageBitmap`, which suggests an int resource id. I'm renaming the field and the constructor parameter to `imageBitmap`. The constructor's signature type doesn't change, so callers are unaffected. These are pure renames, so I'm not adding a new test. It's enough that the code compiles and that existing image loading and the slide views behave as before.